A bitmap passed to the full-screen image view after the view is already on screen and laid out never appears. The view only shows a picture if the bitmap was set before the first layout. Setting the image at any time should display it, scaled to fit the view, so screens that load images after they open actually show them.

Today `FullScreenImageView.setImageBitmap` only stores the bitmap in `mBitmap` and sets `mLock`. It does not hand anything to the image view. Scaling and display happen in `onLayout`. Before the first layout that works, because a layout pass follows anyway. Once the view is laid out, though, nothing triggers another pass, so the stored bitmap just sits there and `getDrawable()` stays empty or stale.

I could scale and set the drawable directly inside `setImageBitmap`. But that duplicates the `onLayout` logic, and it breaks when the view has no size yet, since the width would be zero. Calling `requestLayout()` from `setImageBitmap` reuses the existing path. It covers both cases: before layout the pass was coming anyway, and after layout it forces a new one. What `mLock` guards inside `onLayout` probably stays as it is, but I still need to check that it doesn't block the re-layout.

The test should lay out the view at 200×300 and let the main looper run. It then sets a 100×50 bitmap and idles again. It should assert that a drawable exists and that its intrinsic width is 200, which shows the bitmap was scaled to the view's width.